When the delivery charge response can't be parsed, or comes back without a status, the loader quietly swallows the exception. Neither the success nor the error callback fires, so callers hang waiting. The caller should always hear back, with an error in these cases.

In FetchDeliveryChargeDataLoader, the response body is parsed with Gson into a DeliveryCharge. Then getStatus() is lowercased and compared with "success", and responseDataCallBack gets either onSuccess or the non-success branch. That whole block sits in a try whose catch only calls printStackTrace. So a malformed body, a Gson failure, or a null status (which throws on toLowerCase) ends with no callback at all, and the UI is probably left on a spinner. The existing comment even says a missing status leads to no result callback.

My fix is to call responseDataCallBack.onError("Some Error Occur") in the catch and rewrite the comment to say the catch now reports an error. I'm keeping printStackTrace for logging. I'd rather not add a null check on getStatus alone, because the catch already covers every parse failure in one place. A test should feed a body with no status and a non-JSON body, and check that onError fires exactly once and onSuccess never does.